The main window class and the application launcher carry a fair amount of clutter. There are needlessly qualified references to the frame inside its own methods and a popup menu that is created twice. Results pass through temporary variables before being assigned, the launcher declares minimum-size locals it never uses, and the toolkit is spelled with its full package name. None of this changes what the user sees, but it makes the code harder to read and review. I want it tidied up with no change in behaviour.

In showAboutBox the dialog is built with MainFrame.this as its owner, and the frame's position and size are read through MainFrame.this.getX(), getY() and getSize(). This is an ordinary instance method of MainFrame, not an anonymous or inner class, so the qualifier adds nothing. Plain this, and unqualified getX(), getY() and getSize(), resolve to the same frame. The centring and clamping arithmetic stays as it is.

In the popup setup, a JPopupMenu is created in its declaration and then replaced at once by a second new JPopupMenu, so the first is thrown away. Dropping the reassignment leaves one menu, which still gets copy and paste added and the same listeners. In both conversion paths the result of convertUnicodStringToJavaString goes into a local javaString that is only copied into txt. Assigning straight to txt keeps it inside the same try, so a Throwable is still caught and printed the same way and txt keeps its earlier value on failure. I am not changing what is passed to the converter in either path. In the UTF-8 path it receives the UNICODE_NOT_AVAILABLE value rather than text from the field, which looks questionable and needs its own look outside this cleanup.

In the launcher, minWidth and minHeight are declared but, as far as I can tell, never read. The packed size acts as the floor, so I remove them. I also shorten java.awt.Toolkit to Toolkit, which depends on Toolkit already being imported there, or on adding the import. I still need to check that before compiling. Since nothing here should change behaviour, a test should check that the about dialog still centres over the frame and is clamped to the screen, that the popup offers copy and paste, and that both conversions fill their fields as before.